When loading a Kuaishou draw ad fails before the request goes out, for example because placeId is not a valid long, the error is only printed to the log. The caller never gets a load-failure callback, so fallback logic cannot run. Such failures should be reported as load errors.

In loadDrawAd2 the whole setup sits in one try block. Parsing adContent.getPlaceId() with Long.parseLong, building the KsScene and starting the load are all inside it. The catch only calls e.printStackTrace(), and the comment above says so. A malformed placeId, or any other exception thrown synchronously there, therefore produces no failure signal. Whatever waits on AdManager for this slot probably just stalls. The fix is to keep printing the stack trace and also call AdManager.getInstance().onAdLoadFailed(adContent, 0, e.getMessage()). I'm not adding a separate up-front check of placeId. The catch already covers every synchronous failure, and routing it through AdManager matches how the native loader handles the same case. I'll rewrite the comment to match.

The code 0 is the same one KsNativeAdLoader uses. e.getMessage() may be null, and I still need to check that onAdLoadFailed tolerates that. A test should feed a non-numeric placeId and assert that onAdLoadFailed is called exactly once with code 0.